Two problems in the user-profile screens. On the résumé preview, pulling down to refresh reaches the server, but the page keeps showing the old profile. For example, a changed self-introduction does not appear until the screen is reopened. The app's in-memory user is not updated either. Separately, opening the photo album viewer when nobody is logged in should show an empty album instead of crashing. Both should behave sensibly and be covered by tests.

In PEResumePreviewActivity, onRefresh calls getUserData(). On success it stops the spinner, assigns the response data to cUser and calls saveUserDataToLocal(). Nothing pushes the new data into the views, and UMAppConfig.userBean keeps the old object. I'll set the fresh cUser onto UMAppConfig.userBean and call refreshView() before saving locally. That keeps the rest of the app in sync with what the screen shows. Just redrawing from cUser would leave the shared bean stale. I'll also update the onRefresh comment to say the data is now shown.

In PEUserAlbumViewerActivity, ImageFragmentAdapter calls imageBeanList.size() unconditionally. With no logged-in user the list it receives is probably null, so the constructor throws. I'll treat a null list as empty and set mCount to 0, which means the fragment loop never runs. I still need to check how the activity builds that list when userBean is null. If it dereferences the bean before reaching the adapter, that spot needs a guard too.

For tests, the existing refresh helper in the me-fragment test is hard-wired to R.id.rf_view. I'll overload it to take a view id so the same drag gesture can target the preview's R.id.refreshView. One test opens the preview from the "me" page, changes "brief" on the server, pulls, and asserts tv_user_introduce shows the new text. Another nulls UMAppConfig.userBean, starts the album viewer, and asserts the photo_pager adapter count is 0.